EventBus event ids are bare negative numbers (-100 through -103) written into every place that posts or checks an event. Nothing ties a producer to its subscribers, so a mistyped or changed id fails silently. The ids should be named in one shared place and used by producers and subscribers alike.

Right now, AirApplicationCheck builds its AirAppCheckStatusChangeEvent with the literal -103 in sendApplicationCheckStatusChangeEvent, and MainActivity's onAirApplicationCheck compares getEventId() against that same literal. The other events follow the same pattern: -100 for camera status, -101 for camera check, -102 for share targets ready. They are duplicated across AirCamera, BaseActivity, CaptureActivity, MainActivity, ARVStatistics, AirShareManager and SharePopupWindow. Subscribers drop any event whose id does not match, so a typo on either side means the handler never runs, and nothing reports it.

I'll use the named constant AppConstants.Constants.EVENT_ID_APPLICATION_CHECK_STATUS_CHANGE here and the matching constants everywhere else. A shared constant is better than a per-event-class default because subscribers filter on the id itself. The values must stay exactly -100 to -103 so behaviour is unchanged. Comments like "id -100" in MainActivity and CaptureActivity probably still need a look. A test should check that each constant keeps its old value and that a posted application-check event still reaches the MainActivity handler.